The SharePoint SOAP client code hard-codes magic numbers. The 60-second connect and read timeouts in the direct SOAP client appear as literal 60000 values, and the HTTP success range is written as bare 200 and 300. The same values are repeated in the CXF service info and the NTLM client. This makes the intent harder to read, and a future timeout change could leave one copy behind. These values should come from one shared place so every SharePoint client uses the same timeout and status boundaries, with no change in behavior.

In SharePointDirectSoapClient, the request sets the connect and read timeouts to 60000 each. The response code is then checked twice against the 2xx range using literal 200 and 300. The first check chooses between getInputStream and getErrorStream, falling back to an empty stream when the error stream is null. The second check, after the body is read, throws with the URL, code and body whenever the code falls outside the range. The same timeout literal exists in SharePointCxfServiceInfo, where it is fed to both the JAX-WS RI and CXF property names. SharePointNTLMClient compares against 200 on its own.

I will use the shared constants class in the cxf config package: DEFAULT_TIMEOUT_MS for the timeout, HTTP_STATUS_OK for 200, and HTTP_STATUS_MULTIPLE_CHOICES for 300 as the exclusive upper bound. I could use HttpURLConnection's own HTTP_OK and HTTP_MULT_CHOICE here. A single project constant is better because the CXF and NTLM clients share the same values and do not all go through HttpURLConnection. The comparisons stay exactly as they are, inclusive lower bound and exclusive upper bound, so 299 still succeeds and 300 still fails. The NTLM client keeps its stricter "only 200" rule. The SharepointTag return of 0 becomes SKIP_BODY on the same cleanup pass.

Behavior must not shift, so a test should confirm that a 2xx response is read from the input stream and returned. It should also confirm that 300 and non-2xx codes read the error stream, or the empty fallback, and throw with the body. Both timeouts should be asserted as 60 seconds.